MarketView extends and imports a class named `L` from `androidx.appcompat.widget`, and it is unclear what that class is. Other custom text views in the views package do the same. The market indicator should be an ordinary AppCompat text view so it builds and behaves like the other text-based widgets.

MarketView is declared with the usual `@JvmOverloads` constructor taking context, attrs and defStyleAttr, and passes all three to a superclass named `L`. It also implements KoinComponent. Its state, a float `value` and an `isUp` flag, together with the PorterDuff color filter and Gravity imports, point to a text widget that colors and aligns a price. `AppCompatTextView` is the natural base. It has the same three-argument constructor, so the call passes through unchanged and the KoinComponent interface stays as it is. I'm switching the import and the supertype and leaving the body alone.

MixedFontTextView and DeliveryStatusView have the same `L` superclass and need the same swap. In DeliveryStatusView, the `when` over the status probably needs an empty `else` branch once it compiles against the real type. The view's behavior shouldn't change. A quick check is to inflate MarketView from XML and confirm it lays out and draws its text and colors as before.